Java callers cannot use Compose's rememberSaveable in its value form, where the value comes from an init supplier and is saved and restored with a Saver. The value form and the MutableState form take the same parameters, so Java cannot say which one it means. Code such as the themed content's saveable state holder needs a value that survives recomposition and state restoration. The call should accept either a real Compose Saver or a TaggedHolder(12, save, restore) that carries the save and restore lambdas.

Today ArrayUtils2 only has small array helpers such as toList, and nothing wraps rememberSaveable. Moving to the real Compose runtime means callers such as the saveable state holder in ThemeViewModel, with its SAVER, need the value overload of RememberSaveableKt.rememberSaveable. Java cannot pick the value overload over the MutableState one because both have the same parameters. So I look it up by reflection. I scan getMethods() for a method named rememberSaveable that returns Object and takes 7 parameters. I call it with a null key and a default mask of 4, which leaves the key to Compose, and pass changed as 0. I considered having the caller pass the Kotlin overload's internal parts directly, but that would leak the default-mask details into every caller.

Saver input comes in two forms. A real Saver passes straight through. Anything else is treated as a TaggedHolder, and I build a Saver with SaverKt.Saver from holder.primary as the Function2 of SaverScope and value, and holder.secondary as the Function1 restore. A holder with wrong lambda types fails with a ClassCastException, and its tag is never checked, which is acceptable. The init Supplier2 is wrapped in a Function0 so it runs only when Compose initialises the value.

Reflection wraps any failure inside the call. I unwrap InvocationTargetException and rethrow a RuntimeException or Error cause directly so Compose's own exceptions surface unchanged. Any other cause, and IllegalAccessException, become an IllegalStateException. If no method matches, I throw IllegalStateException("rememberSaveable not found"). A test should pin three things: the chosen method is the Object-returning overload, a saved value restores through the TaggedHolder form, and runtime exceptions pass through unwrapped.